The home URL factory still signs every request and logs its built URLs through older helpers: a hashing class in the framework crypto package and a logger in the dlconfig log package. The rest of the app, including the pay, splash, shop and user URL builders, is moving to one shared digest utility and one shared logger. This file is left behind, which keeps the old dependencies alive and splits signing across two implementations. It should use the shared helpers. Every request it builds must carry exactly the same pkey and query parameters as before, so the server accepts them unchanged.

HomeUrlFactory builds URLs for a long list of request types. For each type it pulls values from the request map, sometimes replaces maps with the request's own map, and computes a pkey by concatenating fields in a fixed order and passing the result to HashUtil.hash from com.obdera.framework.crypto. After building the URL with AppPermission.appendParams and getParams, it logs the request name and URL through LogUtil.info from com.obdera.dlconfig.util.log. Neither helper does anything this file needs that is specific to it. They are just the older entry points.

The problem is inconsistency, not a bug in the signing. PayRequestFactory and SplashService already use DigestUtil.hash from com.obdera.dlconfig.dlutil.crypto. SplashService and the web bridge already use Logger from com.obdera.log. As long as this factory keeps importing the old classes, those packages can't be dropped, and the signing code is split between two hashing helpers. I want this file on the same two helpers as the others.

The approach is a straight swap. Only the import lines and the class name at each call site change. Every concatenation stays character for character as it is. That matters because the comments in the switch point out how fragile the ordering is. GET_COUNTDOWN_INTERFACE, HOME_GET_TEACHER_LIST, HOME_GET_MAJOR_ID_LIST and GET_HOME_ACTIVITY put version before "1". HOME_GET_BACKGROUND_FUNCTION puts module between time and siteID. GET_DIS_MESSAGE_LIST uses PERSONAL_KEY3 where its neighbours use PERSONAL_KEY. The last case hashes the key first, then cuid, userID and classID. I won't tidy any of these or pull out a helper for the shared "1" + version + time + token tail, because any reordering changes the signature. The UrlBuilder move shows a different pattern: there DigestUtil.sign replaces SignHelper.sign. Here, though, the old call is hash, so DigestUtil.hash is the matching method, the same one PayRequestFactory and SplashService call.

The assumption I'm leaning on is that DigestUtil.hash returns the same digest and encoding as HashUtil.hash for the same input, including letter case and padding. The other factories already made this switch, which suggests it holds, but I still need to check both implementations before relying on it. Null handling is unaffected. A missing map entry still becomes the text "null" during concatenation, before either helper sees it. Logger.info needs to take the same tag and message arguments as LogUtil.info, which the web bridge's use of Logger.debug with a tag and message suggests. I should confirm it.

Beyond this file, the remaining imports of the old HashUtil and LogUtil across the project probably still need a search. Other files are moving too, and the old packages can only go once nothing references them. I also need to check that no other class in this module calls HashUtil through this factory. The other unchanged pieces, the SiteConfig, AppChannel and AppManager imports and the final re-put of common parameters after the switch, stay as they are.

A test should fix, for a few representative types, the pkey produced from known inputs: a plain "1" + version case like JIKAO_JIANJIE, a version-before-"1" case like HOME_GET_TEACHER_LIST, the module-in-the-middle case, and the PERSONAL_KEY3 case. The expected values should be computed with the old helper, so that identical inputs give identical pkeys after the switch. It should also check that the query string on the built URL is unchanged.